The type that carries the activation and selection state into actions is called ActionContext3, a numbered name that says nothing about what it holds. It sits right beside the unrelated ActionContext, which makes action code like ImportAction easy to misread. The type should have a name that says it holds the selection an action was triggered with, and every action that takes it should use that name.

ImportAction takes an ActionContext3 in its constructor, hands it to the base class, and registers itself on it through setAction. It also receives one in runImport. Its execute(Object) casts the incoming event to ActionContext3 and throws ClassCastException for any other type. The name ActionContext3 says nothing about its role, and ActionContext is a different type that other actions take alongside it, so the two are easy to confuse. The fix is a pure rename to ActionSelectionContext. I am not wrapping the type or adding an alias. A rename keeps behavior the same, including the null checks and the cast in execute.

The rename has to reach every user of the type together or the build breaks. That means ActionBase, SingleSelectionAction with its performOnList and performOnItems overrides, CopyAction, MergeAction, MergeNodeController and RepositoryPatchAction. Types used in those files are also being moved to clearer names at the same time: MergeSettingsProvider, FileEntryStatus and DirectoryNodeStatus. The project compiling is the main check. A test should also pin down that execute still passes a context through to runImport and still throws ClassCastException for an object of another type.